The startup consent dialog is called DisclaimerDialog2, which says nothing about its role and is easy to confuse with DisclaimerDialog. Rename it so its purpose at app start is clear, and tidy its vague local variable names, without changing behaviour.

DisclaimerDialog2 is the full-screen agreement dialog that MainActivity shows at every start until key_not_show_desclaim is true. Either button stores the choice before the DialogCallback runs, and agreeing starts the SDKs. The trailing "2" only marks it as a second disclaimer next to DisclaimerDialog, which calls onConfirm. A name like StartupDisclaimerDialog says when it appears. While I'm in the class, I'll drop the redundant copy of callback into a local in the agree and cancel handlers. I'll also rename string, clickableSpan, clickableSpan2 and similar locals to message, agreementClickSpan, privacyColorSpan and so on, so readers can tell the two links apart. None of this touches the fixed span offsets or the order of storing the pref before the callback.

References have to follow the rename: the import and the constructor call in MainActivity, the comments there and in DialogCallback's javadoc, and the cast in EntryPointsTest. Other callers still need a look. The existing startup-consent test should keep passing unchanged apart from the type name. It already pins the behaviour: the dialog shows at start, its links open the right pages, and agreeing starts the SDKs.